When a small on-screen voice entry is already active and the voice search manager needs to reactivate it, the app crashes instead of bringing the entry back. Reactivating the existing entry should work, with no crash, by launching a blank activity.

In the else branch of VoiceSearchManager, the one taken when there is already an active small on-screen entry, the code declares an Intent as null. It then calls setFlags on it and passes it to getApplicationContext().startActivity. That is a guaranteed NullPointerException at setFlags, so the path that is meant to wake the entry never runs, and the verbose log saying an empty activity was started is never reached. The log message spells out the intent: launch an empty activity to reactivate the entry.

The fix is to build an explicit Intent against the application context that targets EmptyActivity, and to import it from com.baidu.searchcraft.common. The NEW_TASK flag is still required because the launch comes from an application context rather than an activity. I still need to check that EmptyActivity is declared in the manifest and finishes itself. A test should drive this branch and confirm that an activity start happens with the NEW_TASK flag and EmptyActivity as the component, with no exception.